City names shown in the reserve filter and other city pickers come from a separate Chinese-name field on the stored city record. That field duplicates `name` and is being dropped from the city model. Pickers, labels and lookups should display and match on the city's `name` so city selection keeps working.

Right now the reserve filter's `onOpen` fills `cityTxt` from `temp?.city?.chName`, falling back to "全部". `showCityPicker` loads every `CityData` from LitePal, and after a pick it writes `data.chName` into the label. Once the `chName` property is gone from `CityData` and the settings save task stops filling it, these references no longer compile. Even before that, they would read a field that only the settings save task keeps current. Switching both spots to `name` keeps the label and the picked value in step with what is stored.

The same move is needed everywhere `chName` is read off `CityData`: the common handler's city list, the two forms' option-to-string, and the approval filter's match on the city text, which must compare against `name` so that the value it displays still finds the record. `SetUpCityBean` still has its own `chName`, so I fill it from `name` and don't remove it. Any other use of `CityData.chName` still needs a look. "全部" remains the placeholder when no city is set. A test should confirm that the label shows `name` after a pick and after reopening the filter.